The constructor parameter names of the Zelle view models and use cases have been unified, and the Kodein modules that construct them with named arguments still use the old names. In the accept-request loading module these include dispatcherProvider, flowStorage, zelleRequestsService, zelleContactService, zelleTokenService, zelleEnrollmentService and navigationLiveEvent. Until the modules use the new names they no longer compile. The wiring should use the new names: dispatchers, storage, service and navigation.

The accept-request loading module builds AcceptRequestLoadingViewModel by hand. It nests GetOrFetchRequestAndContactUseCase, GetOrFetchFundingAccountUseCase and GetOrFetchRegDNoticeUseCase, and each leaf use case is built with named arguments. Those names are the old ones. The flow-storage use cases take flowStorage. The service-backed use cases take names prefixed with zelle. The view model takes dispatcherProvider and navigationLiveEvent. The classes now use shorter names: dispatchers, storage, service and navigation. Kotlin named arguments must match exactly, so every call site has to change. Dropping the names and passing arguments by position would avoid some churn, but with this many instance() calls, the names are the only guard against silent mix-ups. I'm keeping the names and just renaming them. userIdStorage stays as it is, and so do the nested use-case parameter names like getRequestUseCase. The part around GetTokenPrimaryAccountUseCase still needs a check against its current signature.

The other feature modules need the same renames: review-and-send, add-recipient, select-contact, activity overview, accept-request confirmation, enter-amount and select-recipient. Select-contact and select-recipient also rename scopedNavigationGraphId to navigationGraphId. Since instance() resolves by type, renaming changes no bindings. A compile of all modules is the main check. A test that resolves the "StepQualifier" factory from the module and creates the view model would confirm that the graph still resolves.